When a newer app version is published, the start screen does not prompt for the update on the launch that first fetches it. The prompt only appears on a later launch. Dotted versions such as "1.0.1" also break the comparison, which reads each version as a decimal number. The update prompt should appear on the same launch that learns of the newer version, and it should handle multi-part version strings correctly.

Today Madhurupayai_SecondActivity.onCreate compares the installed versionName with AppConfig.appVersion before ConfigFetchTask runs. The value it checks is therefore the one stored by the previous launch's fetch, so a newly published version only shows the dialog on the next start. The comparison also runs Float.parseFloat on both strings. "1.0.1" cannot be parsed that way, and "1.10" would count as older than "1.9". I plan to move the update-dialog check to after the config has loaded, where the fetched AppConfig.appVersion is current. I will replace the float comparison with a part-by-part integer comparison, where a missing part counts as zero. I'm keeping the non-cancelable dialog and its button, which opens AppConfig.updateUrl. I'll also update the class comment to match the new order.

The existing StartScreenTest case currently launches twice and expects the dialog on the second launch. It should instead serve "1.0" and then "1.0.1" and expect the dialog to be showing after a single launch and fetch. The comparison also needs cases for equal versions and for strings with different numbers of parts.